The reader's chapter preloading is backwards. When the reader opens a chapter, the neighbouring chapters that are not yet stored locally never get fetched ahead of time, so turning the page stalls on a network download. Chapters that are already on disk get fetched again instead, which wastes data. Preloading should fetch only the adjacent chapters that are actually missing. The speech chapter list's downloaded markers are also wrong and should match what is really stored.

In `ChapterPreloader`, the neighbour-preload block computes `chapPrev = chapterId - 1` and `chapNext = chapterId + 1`. It calls `ChapterApi.instance().downloadChapter(...)` for each one only when `!isChapterMissing(...)` holds and the id is in range: `chapPrev > bookItem.getBookId()`, or `chapNext <= bookId + chapterCount`. Two later paths return early when `nextChapId == 0`, then submit an `IMMEDIATE` background task, again only under `!isChapterMissing(nextChapId)`. By its name, `isChapterMissing` is true when the chapter is not stored locally, so the negation inverts every check. We re-download what we already have and never fetch what we lack. The fix is to drop the negation at all four call sites and leave the id bounds and the zero check alone. I prefer that to flipping the helper's meaning, because other callers may rely on it as it stands; that still needs a look. The same inversion shows up in the speech chapter list. There `downloadedMap` stores 1 when `StorageUtils.isChapterDownloaded` is false, so that ternary needs to lose its negation too.

A test should stub `isChapterMissing` and check both directions. A missing neighbour inside the bounds triggers `downloadChapter`, and a present one does not. It should also cover the edges: `chapPrev` equal to the book id is skipped, and `chapNext` equal to `bookId + chapterCount` is still fetched when missing. For the list, a downloaded chapter should map to 1.